On the login screen, the soft keyboard is never dismissed on Android versions below Marshmallow (API 23). When the keyboard should close there, it stays open and covers part of the form. Dismissing it should work the same on every supported Android version.

Right now hideKeyboard in LoginActivity only fetches the InputMethodManager when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. On anything older, imm stays null. The later null check then quietly skips hideSoftInputFromWindow, so the keyboard stays up with no error. The version gate has no purpose. getSystemService with Context.INPUT_METHOD_SERVICE has existed since API level 3, and the gate was probably added by mistake, possibly confused with the newer class-based getSystemService overload. I'll drop the condition and fetch the manager unconditionally from the application context.

I'm keeping the existing null checks on imm and on getCurrentFocus(). With no focused view there is no window token to pass, so the method should still do nothing in that case. Once the gate is gone, the Build import may be unused, and I need to check that before removing it. A test on a pre-M emulator should confirm the keyboard closes when hideKeyboard runs with a focused EditText, and that nothing crashes when no view has focus.